The spread gates in the meadow-grass update tick procedure are noisy. Each of the six steps compares the ConvergenceSpread map variable against true and wraps its random roll in a "false |" prefix, and a comment even has to point out that the prefix changes nothing. This makes the steps harder to read and review. I want the six gates to read plainly and to keep exactly the same behaviour. Each step should still reread ConvergenceSpread, still make its own roll with about a 2% chance, and convert the same blocks as before.

The procedure runs six spread steps in sequence. Each step reads CorruptvergenceModVariables.MapVariables.get(world).ConvergenceSpread and compares it with `== true` inside doubled parentheses. If that passes, it checks `(false | (0.98 < Math.random()))`. The inner bodies differ from step to step. They cover side neighbours at the same height, one level up and one level down, the block below, the block above, and a final column check. Each body then writes BlockTruffulaGrass or other replacements through func_180501_a with flag 3.

Nothing is wrong functionally. `x == true` on a boolean is just x. `false | b` with the non-short-circuit OR is just b, and b has no side effects beyond the single Math.random() call, which runs either way. The noise costs readability. The first gate also carries a comment sentence saying the `false |` does not change the result, which is a sign the form misleads readers.

I am only simplifying the conditions. I am not folding the six blocks into one shared ConvergenceSpread check or one shared roll, even though the repetition invites it. The comment at the top says each step rereads the variable and rolls independently. Merging the rolls would change the probability from six independent 2% chances (about 11.4% that at least one fires) into a single chance. Hoisting the flag read would also change behaviour if a step's world writes could somehow flip the map variable mid-tick, though that is probably impossible. Keeping the six separate gates preserves behaviour exactly. I also leave the block bodies and their func_* calls alone, because cleaning those up is a separate and riskier job.

On edge cases, the random roll must stay strictly `0.98 < Math.random()` so the pass rate stays the same. Math.random() is in [0, 1), so the gate still passes about 2% of calls. The order of evaluation stays the same, with the flag read first and the roll made only when the flag is true. That matters only for consumption of the random sequence, and it already behaved this way. ConvergenceSpread is used directly as a condition, so it must be a boolean or a Boolean. The existing `== true` comparison suggests it is, but I should confirm it is not a Boolean wrapper that could be null. If it were a wrapper, unboxing in both the old and the new form would throw on null anyway, so behaviour would still match.

I also update the first gate's comment to drop the remark about `false |`, since the expression no longer exists. I keep the sentences about the 2% pass rate and the 1 - 0.98^6 figure, which still hold. Nothing outside this procedure needs to change.

For testing, a useful check runs the procedure with ConvergenceSpread false and confirms no blocks change. With the flag true and a seeded or stubbed random source, it should confirm that each step converts its neighbours only when its roll exceeds 0.98. A statistical run over many ticks could check that the per-step rate stays near 2%. Since the logic is equivalent, I mostly expect the project to compile and existing gameplay to be unchanged.